The Yahoo login code in CommentHttpClient still reaches the application context through the older AppContext helper. The rest of the app is moving to a single shared utility. This code needs to follow suit so the login keeps building and uses the same context source as everywhere else.

Right now the Yahoo profile callback reads the user name and image URL. It then calls SessionStore.saveYahooSession with AppContext.getContext(). If the save fails, it shows a Toast built on that same context. Other parts of the app, such as the splash setup and the Twitter token task, now get and set the application context through Common, with setAppContext and getAppContext. AppContext is being phased out, so this class has to switch over or it will go stale and probably stop compiling.

The smallest correct step is to replace the import and both call sites with Common.getAppContext(). The logic, the error message and the toast duration stay the same. An edge case is that Common.getAppContext() can return null before the splash activity has called setAppContext, just as the old helper could before init. A test should check that a failed save still shows the Yahoo error toast using the shared context.